NewLoginFragment still imports ExtraParamsBundle, ViewBindingFactory, digitsOnly and AnalyticsEvent from old packages that other fragments have moved away from. Its imports need to follow those relocations so the login screen keeps compiling and stays consistent with the rest of the app.

Right now NewLoginFragment imports ExtraParamsBundle from screens.Screens.Account, ViewBindingFactory from viewbinding, digitsOnly from timeutil and AnalyticsEvent from analytics. Other fragments now take binding helpers from app.binding2.ViewBindingFactory. Their tracking screens resolve to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle in analytics5, and isNotNullOrEmpty comes from app.common. So this file is probably pointing at locations the project no longer uses. Each reference should move to its counterpart: ExtraParamsBundle from analytics5.AnalyticsScreens.ExtraParamsGroup, ViewBindingFactory from app.binding2, digitsOnly from app.common, and AnalyticsEvent from analytics.events.

I'm keeping the changes to imports only. setVisibleOrGone stays in timeutil and DocumentValidators stays in validation, because nothing suggests they moved. Some other fragments also widened members to internal, but I see no need for that here. I still need to check that digitsOnly under app.common has the same receiver and return type, and that AnalyticsEvent keeps its members. A compile of the module, plus a quick check that the CPF/CNPJ login flow still masks input and tracks, would cover it.